When an array fails a `contains` constraint, the validator reports it as a `not` violation. The message says the value must not match a schema and carries the `not` schema instead of the `contains` one. This is wrong and confusing for anyone who reads or filters violations by rule. A failed `contains` should be reported under its own rule, with a message saying the array must contain a matching item and referencing the `contains` schema.

In the array branch of `Validator`, the `contains` check runs each item against `schema.contains` and collects violations into a scratch list that is then cleared. If no item matched, it calls `onViolation` with `JsonSchemaV7.Rule.NOT`, the key "must_not_match_the_specified_schema", and a message arg built from `schema.not`. That is probably copy-paste from the `not` handling. The result is that `contains` failures are mislabelled, and the message arg is probably null when the schema has no `not`. The fix is to emit `Rule.CONTAINS` with a new key "array_must_contain_a_matching_item" and put `schema.contains` under a "contains" arg. The new key needs a constant in the generated `R` class, and it probably needs an entry in the message resource files too.

Nearby in the same branch, the per-item validation of `items` drops the return value of `performValidation`. When `write` is on, it writes back the original `itemValue` rather than the possibly transformed one. I want to assign the result so defaults and coercions applied inside items actually persist. This is a one-word fix while I'm here.

For the test, I extend the existing combined-schema case in `ValidatorTest`. The `list` property gains `'contains': {'const': 1}`. The sample list already has a type error at index 1 and a duplicate, so no item equals 1 and "CONTAINS /list" should appear. It belongs after "TYPE /list/1" and before "UNIQUE_ITEMS /list", in the order the checks run. That pins both the rule and the path.